The video chat manager talks to the realtime socket through classes and methods with short, unclear names (e_2, b_2, a_3, d(), a(), b(), c()). Nobody can tell from the code what connects, emits, listens or checks connection state. That makes the signalling flow hard to review or change safely. I want it to use the socket client library's ordinary public API, so that each connect, listener, emit and connection check reads as what it is. Behaviour must stay exactly the same: the same events, payloads, registration gating and reconnect-on-new-URL handling.

Today the manager keeps a socket field of type e_2 and builds it with b_2.a(uri, options). The options object is b_2.a_2, and four of its fields are set: m gets a single "websocket" entry, a gets the URI host, and both d and B are set to true. Every event handler is registered with socket.b(name, new a_3() { a(Object... args) }). Events are sent with socket.a(name[, data]). A guard of socket.d() comes before almost every send, c() starts the connection, and e() tears down the old socket when the URL changes. The logic is sound, but none of these names say what they do.

The need is readability and maintainability, not a bug fix. PreferenceStore, BaseFragment and EncountersFragment are moving to plain names in the same pass (Gson, AlertDialog.Builder, DisposableObserver). This class should match them. The mapping follows from how each call is used. d() guards the sends and the early return in connect, so it is connected(). a(name, data) is emit. b(name, listener) is on, with a listener whose single varargs method is call. c() is connect and e() is disconnect. The factory and options become IO.socket and IO.Options. m maps to transports and a to hostname, and I read d as secure and B as forceNew. I still need to check those options against the library before trusting them.

I am doing a strict one-to-one rename and not wrapping the socket behind an interface of my own. A wrapper would add a layer and more churn for no gain now. The goal is that every line keeps its meaning and only its vocabulary changes. So the event names stay as they are: device-register, video-bye, video-paused, update-socket-data and the rest. The payload building stays, including sending sid only when the user is not a provider. The registered && connected gating on the video sends stays too. cancelRinging and updateSocketData keep their connected-only check, and the video-paused sends keep whatever guard they have now.

The options mapping is the risky part. If B were really a reconnection setting rather than forceNew, behaviour would shift quietly. forceNew matters here because a changed URL disconnects and discards the old socket and builds a fresh one, and that must not reuse a shared manager. The connection URI is still "https://" plus the host alone. The disconnect handler still compares its first argument to "ping timeout" as a string, and the registered and video-status handlers still cast args[0] to JSONObject. The final connect() still runs for a reused socket as well as a new one, as the comment says.

Beyond this file, the build has to resolve the io.socket.client and io.socket.emitter packages, so the dependency setup probably needs a look. I also need to check that no other class still refers to the old socket types or method names.

A test should pin down the behaviour that must not move. On connect, device-register should carry sid only for patients. The transport should be websocket only. Sends such as video-register, video-mute and video-message should be dropped unless the device is both registered and connected. Calling connect with a different URL while the old socket is not connected should disconnect the old socket and clear registered. A "registered" reply with a nonzero scode should leave the device unregistered. A local or fake socket server is probably the simplest way to check all of this, together with a clean compile.